The animate-float code creates its event channel with a bare -1 as the capacity, so a reader cannot tell what kind of channel is meant. The capacity should be stated by its meaning, so it is plain that the channel keeps only the latest value and nothing changes at runtime.

When AnimateFloatKt finds no remembered value, it builds a channel through Builders.channel(-1, 6, null), remembers it, and casts it to EventChannel. The -1 is a magic number. In kotlinx.coroutines, Channel.CONFLATED is defined as -1, so this channel keeps only the most recent target and drops the older ones. That fits an animation that only cares about where it is heading now. I am replacing the literal with Channel.CONFLATED, which needs an import of kotlinx.coroutines.channels.Channel. The value passed stays -1, so behaviour does not change.

The other builder code is getting the same cleanup, where -3 becomes Channel.OPTIONAL_CHANNEL. I leave the other two arguments, 6 and null, alone because their meaning is unclear. A test should check that sending several values quickly leaves the collector seeing only the last one. That pins down the conflated behaviour the constant names.